The AI theme detail presenter cannot be read or maintained in its current form. Its Rx chains call operators named a, b and c on Observable, and these do not match any RxJava operator by name. The download manager is also fetched through an accessor that needs checking against the service component. The chains should use the standard RxJava operators, and the download manager should come from the correct accessor. Video loading, detail loading with comments, and favorite toggling must behave exactly as they do now. Results must still reach the view on the event scheduler.

Every chain in this presenter relies on unclear single-letter calls. In loadVideo and toggleFavorite, `.a(ServiceBridge.observeEvent())` takes a scheduler and sits directly before subscribe, so it must be observeOn. The detail loader is more involved. `fetchAiThemeDetail(id).b(AIThemeDetailInfoRoot::getList)` is a map. `Observable.a(detailFeeds, itemComments, FeedMerger.INSTANCE)` combines two sources with a merging function, which is zip. The cast to `Function<List<AIThemeDetailFeed>, Observable<AIThemeDetailFeed>>` with `Observable::a` flattens each list, so that is flatMap over fromIterable. `.b(AIThemeDetailFeedVM::new)` wraps each feed, so it is map. The subscriber is an `ObserverAdapter<List<AIThemeDetailFeedVM>>`, so `.c().b()` must collect into a list and come back as an Observable, which is toList followed by toObservable.

I keep the existing shape rather than switching to something like concatMapIterable. fromIterable is synchronous, so flatMap already preserves the merger's order, and keeping the explicit cast leaves overload resolution unchanged. The semantics stay as they are. If either the detail or the comments fetch errors, zip fails the whole load. toList emits once, on completion, and emits an empty list if the merger produces no feeds.

initDownloadManager currently calls `downloadService()` on `serviceComponent`. I plan to use `getDeviceProvider()`, but I still need to confirm that the component exposes it and that it returns the type `downloadManager` is declared as. The same renaming is needed in related classes: AITrainingPresenterImpl, AIScrollCommentView, ThemeDetailHeaderView and AIThemeDetailActivity. There, the Flowable chains become subscribeOn, onBackpressureBuffer and observeOn. Other cleanups also come along: Glide calls, RecyclerView methods, ArrayMap, CollectionUtils, and the onStartTrainClick callback. A test should pin down three things. The loader should emit one list of view models in merger order on the observeEvent scheduler. A failing comments fetch should surface as an error. toggleFavorite should call addCollect when true and removeCollect when false.